All over the fragments and adapters, every findViewById result is cast by hand to the type it is assigned to: ListView, TextView, LinearLayout, ImageView, Button, Spinner, and so on. This happens in DishFragment, CategoryFragment, MainFragment, cart and DishArrayAdapter. The casts are noise. They clutter the view-setup code, and linters and the IDE flag them as redundant. The wanted outcome is view lookups with no explicit casts, written consistently across these classes, with the same views bound and no change in behaviour.

In DishFragment.onCreateView, each call to findViewById on the inflated view or on the list header is wrapped in a cast. This covers mListView, the header's nameC, nameD, lL and dishImage, and also wrapper, cartBar, cartN and imgN. The same pattern appears in CategoryFragment, MainFragment, cart (including lookups on a Dialog and on the footer) and DishArrayAdapter.

The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. That needs a quick check of compileSdk before I go ahead. Without the generic signature, removing the casts won't compile.

I'll simply drop the casts at every lookup. I won't replace them with a view-binding layer. That would need build configuration changes and would touch far more code than this cleanup deserves.

A few edge cases need care:
- Inference only works where there is a typed target, meaning an assignment or a declared local or field. Every site I'm changing is one of those.
- The cart Spinner lookup is wrapped in extra parentheses. Once the cast goes, that becomes a plain assignment.
- Dialog.findViewById has the generic form only on newer SDKs, so it needs the same compileSdk check.
- The cast had one runtime effect. A mismatched layout type failed with a ClassCastException right at the lookup line. Now it fails at the assignment, which is effectively the same place, so behaviour doesn't change.

Nothing else in DishFragment needs to change. The animations, the colour parsing from parentM's makeUp, the category image logic and setCart stay exactly as they are. I'll apply the same edit to the other classes and to any remaining files that use casted lookups, so the style is consistent everywhere.

There is no new logic to test. What matters is that the project compiles and that the existing screens still inflate: the dish list with its header, the cart with its header, footer and dialogs, the category list and the main fragment. A smoke test that opens each fragment and confirms the bound views are non-null and of the expected type would catch any wrong ID or mismatched type.